The Robolectric test harness that stands in for the phone cannot yet drive the new in-game feedback board. That board records screen clips with the platform's H.264 encoder, but the simulated phone has no such encoder. Its labels often carry a glyph in front, such as "▲" or "+". Its attachment choices sit in a popup menu. It also updates asynchronously against a test server. The example, the start and the tests all need to open the board, tap its buttons and menu items, and read a screen that has stopped changing. Only then can they exercise the board end to end.

The Phone helper already sets up shared storage with 1 GiB free and a mobile or Wi-Fi network. It runs services, answers permission requests, taps dialog buttons and reads screen texts. Its tap finds the first shown TextView whose text equals the given string exactly, and it calls performClick on that TextView itself. The feedback board breaks this in three ways. Its labels mix glyphs and words, like "+ New feedback" or a vote pill. The click listener often sits on a container row, not the TextView. The attachment picker is a PopupMenu, which has nothing Phone can tap today.

For recording, the capture code uses MediaCodec with MIMETYPE_VIDEO_AVC and a muxer. Under Robolectric no encoder exists unless one is registered, so I add one in Phone's constructor through ShadowMediaCodec.addEncoder. It gets a CodecConfig whose codec just copies input to output, with 2 << 20 byte buffers on both sides, so a whole frame fits. The header comment should say this too, since every user of Phone now gets that encoder.

For tapping, I loosen the match to endsWith. That lets "New feedback" or the plain title find a label that starts with a glyph. Exact matches still work, because a string ends with itself. The risk is tapping the wrong text when one label is a suffix of another. Tap takes the first match in order, so callers should pass text that is distinctive enough. After a match, I walk up the parents until a view has click listeners, then click that. If nothing on the way up has a listener, the walk stops at the outermost view and clicks it, which is harmless.

For menus, a static choose method reads ShadowPopupMenu.getLatestPopupMenu. It looks for the item whose title ends with the given text and calls the menu's click listener directly. It returns false when no menu has been shown or no item matches. Dialogs go through tap on their decor view, so the new tap rules apply there too. I should probably check that existing dialog tests don't now match an earlier, longer label.

The board loads over HTTP on other threads, so one settle is not enough. Waiting for a known text helps, but the screen can still be changing after that text appears. settleQuietly loops: it records screen(root), sleeps 150 ms, settles, and stops once the text is the same twice in a row. A 10-second deadline keeps a screen that never stops changing from hanging the run. It then returns the final screen, so the example can print it and tests can assert on it. Tests should check a few things. The board opens to its empty state. A glyph-prefixed label taps through to its clickable parent. choose fires the Screenshot item. A recording finishes through the pass-through encoder. The screen reported after settling matches what the server stored.